ByteArrayHttpResponse imports Ktor's HttpStatusCode and GMTDate under the aliases HttpStatus and Timestamp. Anyone reading or searching the code sees names that don't match the real Ktor types or the rest of the codebase. The file should use the real type names so it reads consistently.

Right now ByteArrayHttpResponse renames two Ktor types at import: HttpStatusCode becomes HttpStatus and GMTDate becomes Timestamp. It then uses those aliases for the overridden requestTime, status and responseTime properties, which are copied from the origin response. The aliases add nothing. They only make readers map names in their heads, and grepping for GMTDate or HttpStatusCode finds only the import lines in this file. I'm keeping the Headers alias for DefaultStringListMap as it is; that one is project-local and separate from this cleanup.

I'm dropping the two aliases and using the real names in the property types. That's better than introducing project-wide typealiases, which would just spread the indirection further. This is a pure rename at the source level, so types and behaviour don't change and no new test is needed; compiling is the check. Other files probably use the same aliases, and they should be cleaned up the same way for consistency. I'll look through them.